The device time settings screen no longer lines up with the project's shared helpers. Its cloud-support check, cloud enable request and microphone switch still call a request helper and a device-control method under names the rest of the codebase has moved away from, so the screen falls out of step with the other settings screens and may not build. It should use the current helper names and keep behaving exactly as it does today.

Right now this activity imports ApiClient. It calls ApiClient.execute twice: once with a CheckFreeopenRequest on "/api/cloud/device/checkFreeopen", casting the result to Boolean for isSupport, and once with CloudSwitchReq on "/api/cloud/device/enable". The microphone toggle calls DeviceOperationCtrl.getInstance().switchStatusWithChannel(serial, enable, 22, 1). The neighbouring screens, such as the light setting and warning tone activities, now call switchChannelStatus with the same arguments. So this file is one of the remaining callers of the old names. I'll swap the import and both execute calls for RestfulUtils.request, keeping the same request objects, paths and response types. I'll also move the audio switch to switchChannelStatus.

I could keep the old names and add forwarding aliases, but the other screens are being moved to the new names directly, so I'll do the same here. For the audio call I'm writing it as DeviceOperationCtrl.switchChannelStatus on the class. The other files call it through getInstance(), so I still need to confirm this form compiles, which means the method must be static. The order of operations should not change. A network failure during the free-open check should still leave isSupport false and hide the cloud row, and the cached microphone flag should change only once the switch call returns without throwing. To check this, the project should build, and these paths should run: the cloud row appears only when the check returns true, and a thrown VideoGoNetSDKException leaves the audio state unchanged.